The group member list model still goes through the old lib.http HttpClient and its TioCallback. The other models are moving to the app's single HTTP client and callback package. This one should follow, so that all requests share one client and one way of handling callbacks.

Today GroupUserListModelImpl builds a GroupUserListReq from groupId, page and search. It sends it with HttpClient.get(this, req, ...) from lib.http, using lib.http.callback.TioCallback. The sibling models (friend info, apply list, remove member) are being moved to app.http.TioHttpClient.request with the app.http.callback types. If this one stays behind, lib.http keeps a caller and the app runs two request paths. The fix is to swap the imports to app.http and call TioHttpClient.request(this, req, ...), passing the model as owner. That way cancellation stays tied to it, as in the other models.

The new TioCallback sends a null body or a not-ok answer to onTioError, and a failed call with its exception message. The local comment says a null response triggers neither callback, so I need to recheck that comment and onTioError. A test should pin down the success, not-ok and network-failure paths.